The wallpaper's on-screen controller and its level setup do not reach the wallpaper game. The service calls engine methods by names and shapes the engine does not offer: the shooter level setup, stick movement, release, pointer and direction events. So dragging the stick, letting go, pointing or pressing a direction probably does nothing, or the build fails outright. The icon loader's callback also insists on a list of plain objects, which the loaded list may not satisfy. The controller should steer and aim the wallpaper game the same way it does in the app, and loaded icons should still arrive.

Right now each controller callback in the wallpaper service checks that game is non-null, casts it to LiveWallpaperEngine and forwards the raw event through a handler named onControlMove, onControlRelease, onControlPointer, onControlAction or onControlScale. Setup calls setShooterGrid with the stored level and goal. These names probably don't match what the engine exposes. I'd rather adapt the forwarding to the engine's existing setters than add a second set of handlers. So a move becomes setShooterAim(x, y), a release becomes setTouchHeld(false), an action code goes to setSteerDirection, and the level setup goes to setShooterLevel with the same two arguments.

The pointer callback needs a conversion, because the engine takes an angle, not coordinates. I compute Math.atan2(-y, x) and cast it to float. The minus sign is there because screen y presumably grows downward, and the heading should be measured counter-clockwise from the right. The pointer index is no longer used. Scale has nothing to drive on the game side, since the overlay owns its own size, so onScale becomes an explained no-op. The null guards stay on every other callback. Separately, applyLoadedItems widens its parameter to List<?>, matching onItemsLoaded in the launcher, so a list of any element type is accepted. Its stale-request check against loadSerial stays as it is. The game screen is also gaining onControlTap for the shockwave and onControlToggle for handing control to the autopilot. Whether the wallpaper's tap and toggle callbacks should route there still needs a look.

A test should pin the angle mapping. A pointer at (1, 0) should steer at 0, and one at (0, -1) at π/2. It should check that release clears the held touch and that an action code reaches steering unchanged. It should also confirm that a stale item list is still dropped.